The service order form opens with a toolbar that neither names the service being ordered nor offers a back arrow. Users can't tell which service the form is for or step back to the order screen from the bar. The toolbar should show the service's name and have a working back arrow.

Today onCreateView in OrderServiceFragment wires up the option panels, binds observers and passes the tariffs argument from OrderServiceFragmentArgs straight into viewModel.init. Nothing touches binding.toolbar.toolbar, so the bar stays untitled and has no navigation icon. I'll read the tariffs argument once into a local and reuse it for both the toolbar and viewModel.init. The title comes from the name of the first tariff, using safe calls: the args may be nullable and the tariff list may be empty, and then the title is simply null. The back arrow uses R.drawable.back_button with R.string.back as its content description, so it is accessible. Its click calls requireActivity().onBackPressed(), which goes through the normal back handling rather than a hand-coded navigation action.

The courier test in OrderServiceJobsTest should check two things. First, the Toolbar found by R.id.tool_bar shows "Courier" in its TextView. Second, tapping its ImageButton hides the form and returns to the order panel, after which the existing flow continues.